The database implementation has no way to empty its tables. Tests that share the single instance returned by getInstance leak news and rail incident rows from one test into the next. We need a supported way to wipe both tables between runs so that each test starts clean.

InfoDatabase_Impl extends InfoDatabase and creates the open helper, but it does not provide clearAllTables, which RoomDatabase declares abstract. The new Robolectric test gets a single process-wide database through InfoDatabase.getInstance and wants to empty it in an @After hook, so this override has to exist. It should delete from `NewsEntity` and `RailIncidentEntity`, the two tables this database owns. I'm following Room's usual shape for this. It asserts that it is not on the main thread, which is why the test runs it on a background executor. The deletes run inside a single transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and then VACUUMs only when the connection is not still inside an outer transaction, because VACUUM fails in that case.

I'm not deleting row by row through the DAOs, such as railIncidentDao().deleteAllIncidents(). That approach would leave the news table alone, and it would also need updating every time a table is added. If a new entity appears, this list of tables has to grow with it. The tests should show that rows inserted in one test are gone by the next. They should also cover insert and read-back round trips for both DAOs, including the tags array on DisruptionEntity.